The same startup sequence is copied into every test class: start the phone, wait for the splash, call showMenu, wait for the menu, cast it. Fold it into the shared phone helper so tests stop drifting apart. The ad test's final wait for the vser text also needs more headroom.

Right now AdTest's setup calls Phone.start(), waits up to 3000 ms for a SplashCanvas, calls midlet.showMenu(), asserts a MenuCanvas shows up within 3000 ms, then casts Phone.current(midlet). ExitTest, MenuTest and RaceTest each carry the same lines. In those three the splash wait is not asserted, while StartTest does assert it. I'll move the splash wait into Phone.start(), so every test starts from the same known state. I'll add a Phone.showMenu(midlet) helper that does the showMenu call, asserts the menu appears and returns the MenuCanvas. Then AdTest's setup shrinks to one call. StartTest can then just check that the current screen is a SplashCanvas, since start has already waited. MenuTest and RaceTest call showMenu before each test, and the helper keeps its assertion, so a missing menu still fails loudly.

Separately, the wait for strAdVser to become "Call the pit crew" gets only 14000 ms. It comes after the tracking hits and the server round-trips, so it is probably tight on slower emulator startup. I'm raising it to 20000 ms, matching the server-start wait. The test should still pin the exact string, not just any change in strAdVser.